Several local and field names in the Gallery89466 activity say something other than what they hold, which makes the code harder to read and maintain. The static title resolver is called `helper`. The array of photo file names is called `photoIndex`. The last path segment is called `fileNameAndPath`, although it is only a file name. The thumbnail asset path is called `photoUri`, although it is a plain relative path and not a URI. These names should be changed so each one says what the value is. Behaviour must stay exactly the same.

The activity holds a static AppHelper.TitleResolver in a field named `helper`. Its only visible use is in setting up the action bar, where it resolves the "list" title. The name `helper` clashes in meaning with the AppHelper class that owns the static styling methods called nearby, so a reader can't tell which helper is meant. Calling the field `titleResolver` matches its type and what it does. Both the declaration and the one call site in the action bar setup need updating. I should search the file for any other reference to `helper` before finishing.

In the code that builds the photo path, the string array loaded from R.array.Gallery89466_photo_files is called `photoIndex`. It holds file names that get appended after the gallery folder segments, not indices. `photoFiles` matches the resource name. The empty-string check, the StringBuilder append and the declaration all move to the new name, and the logic stays the same: an empty entry still takes the else branch.

In the save/export part, `file.getLastPathSegment()` returns only the last segment, so `fileNameAndPath` overstates what it holds. I'll rename it to `fileName` everywhere it appears. That covers the initial `name` assignment, the null/empty checks in both the wallpaper and non-wallpaper branches, and the suffix extraction. One thing I notice is that `name.substring(name.lastIndexOf("."))` runs before the null/empty checks. The existing comment already notes that it throws when there is no dot. The `photoPath != ""` check also compares by reference. I am deliberately not touching either of these here. This change is a pure rename, and mixing in a behaviour change would make it harder to review. They deserve their own change.

In the thumbnail adapter, `photoUri` is built by concatenating "Gallery89466", the gallery folder and `photoNames[position]` with slashes. That is a relative asset path, not a URI. `thumbnailPath` says what it is. The name flows into the ThumbnailTask constructor, the view tag and the cache key passed to `thumbnailCache.get`. All of these must use the same variable so that the tag comparison and the cache lookup still match each other.

I considered a broader cleanup, such as pulling the repeated "Gallery89466/gallery_608442_570801_89466/" prefix into a shared constant, since it is built in two places. That would add a new member and change more structure than this task asks for, so I am keeping the scope to renames. All the renamed variables are locals or a private static field. Nothing outside this class can refer to them, so no other file needs to change.

Since there is no behavioural change, a test should confirm the same outputs as before. The action bar title is still resolved with the "list" key. A non-empty photo file entry still produces the same folder-prefixed path. Wallpaper export still produces a "wallpaper" name with the source file's extension, and a missing name still throws at the earlier substring before reaching the ".jpg" fallback. Thumbnails still load and are cached under the same path key. A clean compile with no unresolved symbols is the main check.